The client's scene graph is held in a static field on ClientState2 named hfCache. The name suggests a cache, but the field is what rendering, entity placement, tile edits and map loading all go through. The field should carry a name that says it is the scene, so readers stop being misled.

Today the rendering path calls drawScene and flush on ClientState2.hfCache. NPCs, projectiles, graphics and players are added to it with addEntity or addAnimatedEntity. Tile code calls addTile, removeTile and drawTile on it, map-flag code reads wall, decoration and object tags from it, and CacheCleaner.loadObjects takes it as the scene argument. Nothing about that use is cache-like. The name is the whole problem. The CacheCleaner Javadoc already calls it "the scene", and so does its local wording. I'll rename the field to scene rather than add an alias or a wrapping accessor. An alias would leave two names for one object, while a plain rename keeps each call site identical apart from the identifier.

Behaviour must not move. Every argument, including the multiplied constants and the plane values, stays exactly as it is. Every reference has to change at once, or compilation breaks. That covers production classes, the SceneRulesTest call into loadObjects and the Javadoc mention in CacheCleaner. Any further references should turn up in a project-wide search. No new test is needed. The existing scene and collision tests compiling and passing against the renamed field is the check.